The discover-style genre adapter still calls its image-loading and data-binding helpers through short, unclear names such as c_2.f(...) and g_2. Readers cannot tell that these are the standard Glide and DataBinding entry points. It also keeps a mapper local in onCreateViewHolder that nothing uses. This adapter should match the rest of the app, which is moving to the libraries' normal, recognizable names. Nothing the user sees should change: genre names, images, placeholders, caching and click handling stay as they are.

Right now DiscoverStyleAdapter imports androidx.databinding.g_2 and com.bumptech.glide.c_2. In onBindViewHolder it loads each genre image with c_2.f(context). It then chains j(), S(genre.getImagePath()), Y(), the discover_placeholder through b0, CacheStrategy.DEFAULT, and N into the genreImage view. In onCreateViewHolder it assigns g_2.a to a DataBinderMapperImpl local that is never read. The row is actually inflated through ViewDataBinding.inflateInternal with attachToRoot set to false. The unclear names are the whole problem. The code works, but nobody can read c_2.f as "start a Glide request for this context."

I'm replacing c_2.f(context) with Glide.with(context) and leaving the rest of the request chain exactly as it is. That keeps the image source, placeholder, cache strategy and target view the same. I'm not going to rewrite the chain methods (j, S, Y, b0, V, N) in this pass. Doing that would widen the change and add risk. The goal here is only the entry points. I'm also dropping the dead mapper local and switching the import to DataBindingUtil. In the CastAdapter the inflation moves to the generated inflate method. Here I'll keep inflateInternal, because that call already works and uses the same parent and attach flag. The DataBinderMapperImpl import probably becomes unused afterwards, and that needs a check.

The same renaming needs to happen in SearchAdapter, RegistrationSucess, RegisterActivity, CastAdapter and EpisodeMenuItemListener. Doing them together keeps every call site consistent. To test it, bind a Genre and confirm that the name text, the placeholder during load, the loaded image and the click listener behave as before. Also check that onCreateViewHolder still inflates row_discover_style without attaching it to the parent.